Two test classes, PushTest and RowAdaptersTest, each build their own copy of the same listener on the app's Volley request queue. It counts finished requests so the test can wait until a request is answered. The duplicated code should live in one shared place, so the tests stay consistent and new tests can reuse it.

Right now PushTest and RowAdaptersTest each create an AtomicInteger. Each registers a listener through AppVolley.getRequestQueue().addRequestEventListener, and that listener increments the counter on RequestQueue.RequestEvent.REQUEST_FINISHED. The test then idles until the count reaches an expected value. That is seven lines in PushTest and six in RowAdaptersTest for the same listener, and each file imports RequestQueue and AppVolley only for this. I'll move it into a static helper on TestSupport that returns the counter. TestSupport already holds shared waiting and dialog helpers, so it fits there better than a base class would.

The helper only counts requests that finish after it is called, both answered and cancelled ones, so callers must register it before starting the work. The doc comment should say so. Both call sites already do this. Afterwards, both test files drop their RequestQueue and AppVolley imports. The existing assertions, such as idleUntil on finished.get() == 1 in PushTest, should still hold unchanged.